The distributor onboarding and update fragments depend on a set of app-local classes in the root package for JSON building and parsing, parse errors, smooth scrolling, item animation and view-model lookup. These duplicate what Gson and AndroidX already provide, and they make the fragments harder to read and maintain. The fragments should use the standard Gson JSON types and the standard AndroidX RecyclerView and lifecycle types. The saved "jsonArrayDirect" data must keep the same shape, and restoring it must still log a bad parse without replacing the adapter.

Right now DistributorOnboardingFragmentSecond builds its saved state from in-house types. RequestParams plays the object, and com.alnolix.connectplus.JsonArray and JsonParser play array and parser. A WrappedException is caught when the restore fails. Scrolling to a newly added row goes through SmoothScroller and ContextSmoothScroller, the list uses RecyclerItemAnimator, and ViewModelProvider also comes from the root package. The same rows are serialised in four places: the back-stack handler, onPause, onStop and saveDataAndProceed. setDataIfAlreadyInPreferences reads them back.

These wrappers shadow names that already exist in Gson and AndroidX, so a reader can't tell which API is really in use. The plan is to drop every one of those root-package imports and point at the real libraries. That means com.google.gson's JsonObject, JsonArray, JsonParser and JsonSyntaxException, androidx.lifecycle.ViewModelProvider, DefaultItemAnimator, and LinearSmoothScroller typed as RecyclerView.SmoothScroller. I'm choosing the library types over keeping thin wrappers, because a wrapper would keep the indirection that is the problem. The same swap is needed in the sibling fragments: the onboarding fourth fragment, the update-process fourth fragment, the update-distributor third fragment, and more. So I'll apply one consistent mapping everywhere and not tune each file.

A few call sites need care. The scroller's anonymous subclass overrides getVerticalSnapPreference to return -1, which is LinearSmoothScroller's snap-to-start value, so the override carries over unchanged. The restore path parses with JsonParser.parse(value).getAsJsonObject() and reads entries with getAsJsonObject. The rows are written with put calls. I still need to check each of these against the Gson version on the classpath. Gson's JsonObject adds values with addProperty and add, and parsing usually goes through parseString, so these calls may need adjusting before the code compiles. The same goes for the single-letter p and m calls in the update-process fragment, whose meaning is unclear. The no-argument LinearLayoutManager constructor in setAdapter also needs a look.

For error handling, the doc comment promises that a parse failure is only logged and the view-model adapter stays. With Gson, malformed text raises JsonSyntaxException, so that is what the inner catch should name, and the comment should be updated to match. Other failures probably fall through to the outer try in that method. These include IllegalStateException when the root isn't an object, and a null from entry.get for a missing key, which would throw a NullPointerException when getAsString is called. I want to confirm the outer catch keeps the existing adapter in those cases too. The comments also say the written and read key names must stay in step. The writers emit CompanyName, Product and dealing_since, while the reader looks up NatureOfBusiness among others. That mismatch deserves a look while I'm in here, because it would push a restore into the failure path.

Other call sites that used the removed classes also need updating. The Fourth fragments' createAndUploadTop5Data now returns JsonObject, so whoever consumes that return value must accept the Gson type. Any upload code that took RequestParams needs checking too. Once nothing imports the root-package wrapper classes, I can consider deleting them, but only after a project-wide search confirms there are no remaining users.

Tests should pin down three things. First, a round trip: serialise a list of DirectDealingCompanyModel rows through onPause, then restore with setDataIfAlreadyInPreferences, and check that the same rows come back in the same order. Second, a malformed "jsonArrayDirect" string is logged, and the adapter from viewModel.getDirectDealingCompanies() is left in place. Third, adding a row scrolls so that the new item snaps to the start. For the Fourth fragments, a test should assert that the returned object has a BiologicalsBrands array with one trimmed entry per row.